The team list source no longer compiles against the reworked team item view model and selection API that it depends on. It should build again, and the lists it produces should stay the same: each entry keeps the group's id, name and portrait.

In both loading paths, TeamListSource maps each entry of dataList to an ItemTeamVM. It passes the id as the named argument id = it.id, then sets name from groupChatName and portraitUrl from portraitUrl, and adds the item to dataSource. The team-selection code around it is being reworked. The view now calls setDefaultDisableAccids instead of assigning a property, the binder callbacks become onSelect and onNotSelect, and the single-select listener becomes generic. Probably the ItemTeamVM constructor is changing too, so that its parameter can no longer be reached by the name id. That breaks the named call here.

The smallest fix is to pass it.id positionally. That needs no assumption about the parameter's name, and it works whether ItemTeamVM is Kotlin or Java. The id should still be the first, or only, constructor argument, and that is worth checking. Nothing else in the mapping changes. A test should confirm that both paths still produce items carrying the source id, name and portrait, in the same order.